Calling estimateDisparity on one StereoDisparityEstimator from several threads at once can mix up results. The float buffers, input tensors and scratch bitmaps are shared by every call, and only network execution is guarded. Concurrent callers should each get back their own correct left and right disparity pair.

Today the class comment says only network execution is synchronized. The float buffers and scratch bitmaps are shared across calls, so while one thread is still filling or reading them, a second thread can overwrite them before or after its own network run. The input tensors are shared too. That means two overlapping calls can corrupt each other's input or return each other's output. The cleanest fix is to make estimateDisparity itself synchronized, so each call owns the shared state from start to finish. Giving every call its own buffers would remove the point of reusing them, and adding more fine-grained locks around each buffer would be easy to get wrong. I'll update the class comment to match.

A test should run several calls on a small thread pool, alternating between a shifted pair and an unshifted pair, and check that each result keeps its own size and disparity. Separately, DisparityModel should close the model stream with try-with-resources and call build inside the try.